The screen tests all sign in as the same two seeded accounts, so balances, enrollments and checklist ticks left by one test can leak into another and make results depend on run order. Each test should start from a fresh, untouched account instead.

Right now ScreensSession only has signIn, which logs into an existing account and stores the token through PreferenceManager. TransactionHistoryActivityTest, the ISM history, image display and checklist tests all reuse the seeded numbers 6281234567890 and 6289876543210. Anything one test does to those accounts, such as top-ups, enrollments or ticked items, persists on the shared TestBackend. The tests are not independent, and assertions like "not yet checked" can break depending on order.

I'll add a helper that registers a brand-new account the way the sign-up screen does. It posts to auth/otp/send, reads the code back through TestBackend.lastOtp, posts auth/register, stores the token, and returns the phone number. The number is random, "6285" followed by eight digits, so a collision is unlikely but possible. I'm not going to try to reset the seeded accounts, because that would tie the tests to backend state. Callers that need the token read it from PreferenceManager. Since a fresh account has no known PIN, the purchase test has to get its payment code from TestBackend.paymentCode. The tests themselves should show a clean starting state, for example a checklist item that is unchecked at first.